The wallet callback code that packages a payment authorization result into a CallbackOutput is hard to follow. It uses a factory whose name says nothing, sets fields whose names are unclear, and relies on a local marshalling helper. It should use readable field names and the shared safe-parcel serializer, so the type, status and payload are obvious.

Right now deliverResult gets its holder from CallbackOutput.j1(). It then writes 1 into yjsnmddfnr and 1 into sxwagxhdwa, and stores the bytes from SafeParcelUtils.marshall in gsqtbaunhh. From the class comment and its sibling, these fields are the type, status and data payload. The sibling comment says 1 is the authorization-result case and 2 is the update case. I want the holder built directly from a CallbackOutput with zeroed and null arguments, the fields named type, status and data, and the payload produced by SafeParcelableSerializer.serializeToBytes. The values put into type and status must stay exactly the same.

PaymentDataRequestUpdateCallback gets the same treatment so the two stay consistent. Other callers of j1 or the old helper probably need the same change, and I still need to check them. The explicit constructor has to produce the same defaults j1 gave, or the receiver may read stale fields.

A test should check that the output carries type 1 and status 1, and that data deserializes back into an equal PaymentAuthorizationResult. The same check for type 2 on the update path would cover the sibling.